The make-font home screen no longer lines up with its presenter or with the shared list-item type. The fragment and its presenter import `SelectableItem` from two different packages, so the list types don't match. The fragment also calls presenter methods under names the presenter doesn't use, and reads the wrapped font through a field name other list screens no longer use. On top of that, the pull-to-refresh layout and the banner's snap helper are driven through unclear one-letter calls. I want the screen to build and behave as before: initial load, refresh, create, edit, continue writing and banner paging. Each call should plainly say what it does.

Right now this fragment imports `SelectableItem` from one package, and `MakeFontPresenter` imports it from another. The presenter builds `List<SelectableItem<MainMakeFontItem>>` and the fragment consumes it. The generic type the fragment is parameterised on is therefore not the one the presenter produces, and nothing else in the file can be trusted until that is fixed. I'm settling both on the single shared model type that the new store row and the my-fonts test already use. On that type the wrapped object is `data` and the row kind is `viewType`. That means every `selectableItem.item` in this fragment becomes `.data`. This covers the edit branch in `onReceiveAdapterItemEvent` and both casts in `goonWrite_QsPermission_0`, where `lastClickItem` is remembered and `loadFontById` gets the font id.

The presenter calls are the second mismatch. The fragment asks for `loadFontList`, `refreshFontList`, `onActionClick`, `onItemClick` and `updateItem`. The presenter's own methods carry other names, among them `fillEmptyTip`, and I'm mapping each call onto those. The startup call becomes `loadDataAsync(true, true)`. `onRefresh`, the type-7 event handler and the `PairBean`, `TextBean` and `StringListBean` handlers all become `refreshData()`. The action button becomes `createFont()`, the edit event `editFontInfo`, and the resume path `fillEmptyTip(getData(), lastClickItem)`. I'm not adding thin wrapper methods in the presenter under the old names, because that would leave two vocabularies for the same actions. Having the fragment speak the presenter's terms is the smaller and clearer fix.

The resume path needs care, since the name `fillEmptyTip` reads oddly there. In the presenter it only does work when `fontList` is set and the list is exactly one row of `viewType` 1. So after returning from writing, the local complete count is still updated on `lastClickItem` first, then the adapter is refreshed and `lastClickItem` is cleared. The existing guard still skips the whole path when the font id is empty. I'll keep that ordering as it stands. I also want to check that the empty-tip case still shows the default text when no fonts exist.

The two one-letter calls are unclear as written. On the refresh layout, `i(true)` is meant to stop vertical pulls from being captured while the user swipes sideways through the banner. I'm replacing it with `disableWhenHorizontalMove(true)`. The banner uses `androidx.recyclerview.widget.k` with `b(...)`, and it should be the standard `PagerSnapHelper` with `attachToRecyclerView`. `FontTraceFragment` has the same two patterns and gets the same treatment, so both screens read alike. I'll keep the snap helper attached before the layout manager and adapter are set, as the existing comment describes. The scroll position saved in `onRefresh` from `findFirstCompletelyVisibleItemPosition` stays as it is.

Beyond this file, the presenter has to move to the shared type too. In its code `item.type` becomes `viewType`, `item.item` becomes `data`, and its number parsing goes through the renamed string helper. The other fragment's image loader import moves as well. I still need to search the project for anything else that touches the old `SelectableItem` packages, its `item` or `type` fields, or the old presenter method names.

A test should pin down that the make-font list loads the user's fonts through the presenter. Its rows should expose each font via `data` with the right names, and with no fonts there should be a single empty row of view type 1. Ideally it also checks that a type-7 event, and one of the bean events, trigger a reload. Robolectric with the same test support that the my-fonts test uses should fit.